Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain it. That is hard to review and easy to get wrong. The calls should use the named Android visibility constants instead, with no change in behaviour.

In WidgetActionTask there are three literal visibility calls. The note list's recyclerView is set to 0 before it fades in. The review contentView is set to 0 before its alpha starts at 0.0f. The card screen's hintView is set to 8. The surrounding comment says "0 is View.VISIBLE", which shows the numbers are not obvious. View.VISIBLE is 0 and View.GONE is 8, so writing the constants changes nothing at runtime and only makes intent clear. The same cleanup is going on in DailyRecordBinder, SkillListAdapter, BottomViewHolder and other files, so this file should follow the same pattern.

I am only touching the setVisibility arguments here. The guard `getVisibility() != 0` stays as it is, along with the ternaries elsewhere that still produce 0 or 8. Those could get the same treatment later, but they are not part of this pass. The now-redundant comments about 0 can stay for now. I need to confirm the View import is present so it compiles. A test is mostly a compile check plus a quick look that the list fade-in and the hint hiding behave as before.